Every generated view's internalMapTo methods cast the result of getEntityFactory(X.class) to EntityFactory<X>. That casting is noisy and only quiets unchecked warnings. The factory lookup should return a properly typed factory, so views can take it without any cast.

Right now OrderView's internalMapToOrder and internalMapToCustomer fetch a factory from MapperContextHolder.getEntityFactoryRegistry() and cast it to EntityFactory<Order> or EntityFactory<Customer>. Only after that do they cast createEntity(null) to the Impl class. The same pattern repeats in OrderStateView, CustomerOrderView, CategoryView, AddressView, and the Product, ProductImage and PrivateCustomer views. That tells me the registry's getEntityFactory is probably not generic in its return type. The clean fix is probably to make the lookup return EntityFactory<T> for a Class<T> argument, with the single unchecked cast moved inside the registry. Then I drop the cast at every call site.

The cast from the entity to the Impl class stays, since the factory still returns the interface type. The generator templates and any other views have to change too. @SuppressWarnings annotations that exist only for this cast can probably go later. Compiling all views without the cast checks the change, and so does a test that a registered factory still produces the expected Impl.